The test suite repeats the same steps in several places: logging in as the two-merchant clerk, waiting for the merchant list, picking a row, confirming and landing on the home page. Switching merchants from Config is also tested apart from the login test that covers picking one. I want the picking steps in one place that other tests reuse, and the switch-from-Config check folded into the login test.

Right now twoMerchantClerkPicksAMerchant in LoginTest logs in with 13800000002, waits until the ChangeMch list adapter holds 3 entries, clicks row 2, presses ok_btn, reaches HomePage111 and asserts the user model's merchant is "M2". ConfigTest has switchingMerchantReachesTheOtherMerchantsHome, which repeats that sequence twice: once for row 1 and "M1", then again after opening Config and clicking change_mch, for row 2. ChatExtrasTest contains another copy. Three copies of the same UI steps drift apart easily.

I'll pull the sequence into a public static pickMerchant(ChangeMch, int row) in LoginTest that returns the HomePage111 it reaches. LoginTest already exposes a static login helper that other tests import, so putting this next to it fits. The count-of-3 wait stays inside it, since every caller uses the same clerk. The LoginTest case then becomes one flow: pick row 1 and check "M1", build Config, click change_mch, pick row 2 and check "M2", and assert that both the first home and Config are finishing, so only the new merchant's home remains. The ConfigTest case and its unused imports go, and ChatExtrasTest calls the helper.